The electric compressor element trips over types that are only partly filled in. Asking for its representation fails when the type has no Representacion at all, rather than reporting "none". Asking for its type fails when no type was ever set. Setting a known type name after a free-text one still returns the old free text. Rebuilding the outdoor/indoor unit composition probably piles new indoor unit ids on top of old ones. Sibling element classes get the same fixes. The element should report empty values as null, reflect the last type set, and hold only the current indoor units.

In CCCompresorElectrico, getRepresentacion dereferences tipo.getRepresentacion() before checking getIdFormaProducto(). A type with no Representacion therefore throws inside the try, and the error is rewrapped instead of coming back as null. The type getter first checks isValidTipoDefUsuario() and then probably calls toString on the enum. A fresh type with no TipoCompresorElectrico probably fails the same way. The setter has a subtler bug. It writes the enum, or Defusuario plus the raw text, but never clears TipoDefUsuario. After a free-text value followed by a known name, the stale text is still there, and the getter returns it because user text wins.

The fixes are small guards, not a restructuring. getRepresentacion returns null when the Representacion itself is missing, matching how it already treats a missing id. The getter returns null when the enum is unset. The setter clears TipoDefUsuario before deciding which branch to take, so only the free-text branch sets it again. Another option is to clear the text only in the enum branch, but clearing first keeps both branches consistent. The same three edits go into CCCompresor, CCElectrodomestico, CCMedidorFlujo, CCDispositivoProteccion and CCDispositivoConmutacion, and the comments that describe the old assumption come out.

The composition code sets the outdoor unit id, creates ListaUnidadesInteriores only when it is missing, and then probably appends indoor ids. Calling it twice would duplicate entries, so I empty the existing id list before repopulating it.

Tests should cover four things. getRepresentacion returns null on a type without a Representacion. The getter returns null on a fresh type. Free text followed by a known name reads back as that name. Setting the composition twice leaves only the second set of indoor ids.